The auth SDK screen can crash in two situations. One is when it shows the memory-error dialog, where it checks for an existing "error_authsdk" dialog the wrong way. The other is during the account fallback flow when no current account is set. Both paths should handle these cases without crashing.

AuthSdkActivity extends AppCompatActivity, but the memory-error path checks the framework fragment manager through getFragmentManager() for an existing "error_authsdk" tag. The MessageDialogFragment is probably a support-library fragment, so it would be registered with the support manager. That means the lookup never finds it, and the dialog can be stacked twice. The check should use getSupportFragmentManager(), the same manager the dialog is shown with; that should be confirmed where it is shown.

In the fallback branch, the condition is entered when mainAccount is null or its cookie differs from accountKey. The next line then calls this.currentAccount.getCookieText(), which throws a NullPointerException in exactly the null case. I'll guard with mainAccount != null and use the local variable consistently. A null account then falls through to the else branch instead of adding "main_account_refresh_error". Tests should cover a null currentAccount with fallbackState != -1 and flowIndex 0 or 1. They should also check that a second memory error does not add a duplicate dialog.